When re-editing a news campaign and submitting, some failure paths leave the screen stuck. If building the upload request throws a FileNotFoundException, or the content image upload fails, the progress HUD either keeps spinning or the view never learns the commit ended. The user cannot retry and, for a failed upload, gets no error text. Every failure path should end the commit cleanly and show what went wrong.

Today the handler's case 1 calls uploadFile and, on FileNotFoundException, only prints the stack trace. The HUD stays up and iView never hears that the commit is over. Inside the upload method, the try that fills params (ending with "mldid") also just prints and then falls through. Execution continues to the content-image upload with a partly built params map, which is wrong. In the upload callback, the "图片上传失败!" branch dismisses the HUD and toasts but never calls iView.onCommitComplete. onUpLoadFail dismisses the HUD silently and discards the error string.

I want every failure path to do the same two things: dismiss progressHUD and call iView.onCommitComplete. The view probably uses that callback to re-enable its submit control, but I should confirm what it does. In the params catch I also return, so no request is sent with missing fields. onUpLoadFail should toast the error string so the user sees why it failed. I am adding these calls at each site instead of one shared helper because there are only a few sites. A test should force a FileNotFoundException and an upload failure, then check that the HUD is dismissed and onCommitComplete is called once.